Global search misbehaves in several ways. Typing characters that have special meaning in regular expressions, such as "(", makes the project section vanish, because the input is not treated as plain text. A project whose name matches more than once can be added to the project list more than once. A slow search reply for an earlier keyword still adds its tasks, files, events, documents, topics and tokens to the stored results, so stale items mix with the current ones. Background search work also keeps running after the screen closes. Search should match what the user literally typed, list each project once, show only current results, and stop when the screen goes away.

The project filter builds a Pattern by joining "(?i)" with the raw search string. It then matches that against either the project name or its pinyin, depending on what HanyuToPinyinUtil.textType reports. Because the input is compiled as a regex, an unbalanced "(" makes Pattern.compile throw on the first project. The loop never adds anything, and the project section disappears. Other metacharacters such as "." do not throw, but they match far more than the user meant. Wrapping the search string in Pattern.quote keeps the case-insensitive flag and turns the rest into literal text. That is the smallest fix. Escaping characters by hand would be error-prone, and switching to indexOf would lose the matched substring that the highlight uses, so I rule both out.

The same block loops with while (matcherTemp.find()) and calls mProjects.add(project) inside the loop. A project whose name or pinyin contains the keyword several times is therefore added once per occurrence. Changing the loop to a single if adds each project at most once. The highlight string now comes from the first match in that project. Across projects the adapter still holds one highlight string, so the last project matched decides it, and I update the comment to say that.

In the SearchEngine callback, onSuccess copies the results into mTasks, mFiles, mEvents, mDocuments, mTopics and mTokens on whatever thread the engine calls back on. Only after that does it post to the UI thread, which checks that keyword still equals the text in et. The guard therefore protects only the redraw. Results for an outdated keyword still pile up in the lists and appear on the next redraw. The lists are also changed off the main thread while the adapter may be reading them. I move all six addAll calls inside the guarded branch of the Runnable, so results are stored only when they are current, and only on the UI thread. The anonymous Runnable now uses tokens, so that parameter needs to be final. The other arrays are already final locals. Whether the lists get cleared when the keyword changes is handled elsewhere, and I still need to look at it to confirm nothing else writes to them off-thread.

Work submitted to searchExecutorService currently outlives the activity. I add an onDestroy override that calls shutdownNow before super.onDestroy, so pending work is cancelled and running work is interrupted. A callback that still arrives afterwards would only post a Runnable whose guard compares against et, which is harmless but worth keeping in mind.

Tests should cover several cases. Typing "(" or "." should neither throw nor over-match, and should still match case-insensitively against names and pinyin. A name that contains the keyword twice should appear once in mProjects. A delayed onSuccess for an old keyword should leave all six lists untouched. Destroying the activity should shut the executor down.